When a download breaks off partway, the resource cache's loadAndCacheData ignores the copy error. It keeps the truncated file and hands it back as though it were complete. It should instead report the failure to the caller and leave no partial file behind, so corrupt resources are never served.

Today loadAndCacheData opens a FileOutputStream on the resource file and calls Utils.copy inside a try that catches every Exception and does nothing with it. It then closes both streams and returns a buffered stream over whatever landed on disk. A service stream that dies midway therefore leaves a truncated file cached, and the caller gets no signal that it is bad. The file cache's cacheAndLoadData already rejects broken copies, so the two caches behave differently.

I'll catch only IOException, since that is what the method declares. On that error I close the output quietly with Utils.safeClose, delete the file, and rethrow. A finally block still closes both streams on every path. The second close of an already closed FileOutputStream is probably harmless, though I should confirm that. The existing broken-stream test should also run against CachingResourceManager. It should assert that an IOException is thrown, the service stream is closed, and the resource file is absent.